The string checks in PDialog1Button and across the app call a helper named only `f.a` (and `f.b` elsewhere). The name says nothing about what the helper accepts, so readers and comments have to describe it indirectly. Callers should instead use a clearly named empty/non-empty string check, with the same dialog behaviour as today.

PDialog1Button's setTitle, setContent and setBtnText each guard on `f.a(...)`. When the check passes, setTitle and setContent set the text and make the view visible. When it fails, they hide the view, and setBtnText keeps the text from the layout. The same opaque `f.a` call appears in other views, presenters and LoginActivity, and `f.b` appears as its counterpart. Because the name is meaningless, even the comments can only say "when f.a accepts". I'll add a small utility in com.ap.base.utils with isNotEmpty (non-null and length > 0) and isEmpty (null or length 0), and switch the import and calls over.

The open risk is whether `f.a` has exactly the same semantics. If it trimmed whitespace, for example, a title of only spaces would behave differently. I need to check that before replacing it everywhere. Every other `f` caller needs the same swap. A test should pin that null and "" hide the title and content views, that a non-empty string shows them, and that setBtnText ignores null and "".